The error-recovery code reads `extraParameter` directly off `YidLoginException` and `UnLinkException` as a public field. Those exceptions are moving to expose the value only through a getter. Every caller needs to read it that way so the code keeps compiling, with recovery behaving exactly as it does now.

In `RetentionSummaryErrorRecovery`, when the throwable is a `YidLoginException` or an `UnLinkException`, the code pulls `extraParameter` straight off the cast exception. It then checks for null and for `Environment` to decide how to recover: save, then emit a banner, or rethrow the original error. The need is that these exception types now expose the value through `getExtraParameter()` rather than a bare field. Field access here would stop compiling, or would reach past the intended accessor.

I'm only swapping the field read for the getter call. The null check, the `instanceof Environment` branch, the fallback `throw throwable`, and the per-exception mappers all stay as they are. `ExternalPortfolioErrorHandler` and `UnLinkSbiErrorHandler` need the same swap. Any other direct reads of the field probably need a search too. A test should confirm that an exception carrying an `Environment` still recovers, and that a null parameter still rethrows.